Factory classes across the codebase take their dependency suppliers as `Ne.a_2<T>`. It is unclear what that type is, and it is not the standard supplier type that injection code and callers expect. As a result, these factories cannot be given ordinary `javax.inject.Provider` instances, and their signatures are hard to read. Every such factory, including the video-chat push-notification limit interactor factory, should accept and store the standard `Provider<T>` for each dependency. Their behaviour must stay the same: suppliers are stored at construction and queried only on `get()`.

VideoChatPushNotificationLimitInteractorFactory implements `d_2<VideoChatPushNotificationLimitInteractor>`. It holds three suppliers typed as `a_2`, imported from `Ne`: one for ViewDataVideoChatMapper, one for RoomEventStore and one for ChatLocalCache. The constructor only assigns these to fields. The static `create` method takes the same three parameters and forwards them to the constructor. The constructor comment says nothing is fetched at construction, and the class comment says one interactor is built per `get()` call. The problem is the `a_2` supplier type. Callers and wiring code want to pass standard `javax.inject.Provider` objects, and `a_2` does not accept them.

The fix is to retype the three fields, the constructor parameters and the `create` parameters to `Provider<T>`. I will import `javax.inject.Provider` and drop the `Ne.a_2` import. I could wrap or adapt a `Provider` into an `a_2` at each call site, but that leaves the confusing type in every signature. I am keeping the `d_2` interface as it is, because the other factories also keep `ne.d_2` and only the supplier type moves. Field names, parameter order and the lazy behaviour all stay the same. The `get()` body probably only calls `.get()` on each supplier, and `Provider` has that method too. I still need to check that `get()` uses nothing specific to `a_2`.

The same change has to go through every sibling factory, such as CallSessionFactory, CallTurnFactory, LocalRepositoryFactory, FormServiceFactory and DefaultLocationSharingServiceFactory. It also has to reach any component code that constructs these factories, so that it passes `Provider` instances. A test should build the factory from three `Provider` stubs and confirm two things. First, construction calls none of them. Second, each `get()` returns a new interactor built from the values the providers currently supply.